The click forwarders in the callback package (search, message, type, cart, banner) all derive from our own BaseClickListener. They should share the debounced click base class from ButterKnife that the generated view bindings use, so repeated fast taps are handled the same way everywhere.

SearchActionListener currently extends view.click.BaseClickListener. It holds only the SearchActivity and ignores the SearchActivity_ViewBinding it receives, forwarding clicks to the activity. Every sibling listener in app.ui.activity.callback has the same shape, so the change is the same for each. I switch the import to butterknife.internal.DebouncingOnClickListener and change the extends clause. The constructor and the activity field stay as they are. I'm keeping the classes and only changing their parent. Inlining anonymous listeners in each binding would spread the edit across many more places.

What I still need to check is which method each subclass overrides. DebouncingOnClickListener probably expects a doClick(View) override rather than onClick. If the forwarders override onClick today, they must be renamed, or they would not compile, because its onClick is final. BaseClickListener's callers and any remaining uses also need a look before it can go. A test should check that a single click reaches activity.onClick and that a fast second click is dropped.